The search screen's row-rendering code is hard to read because of leftover naming noise. In the history branch of SearchResultItemContent, the locals for the click modifier, elevation, container colour and composition-local key carry a stray "2" suffix even though nothing without the suffix exists in that scope. In g0, the variant is copied into a throwaway local only to be switched on. The sibling builder for the results list has the same problem with one-letter names. I want this readable without any change in behaviour.

In the history branch of the content method, the code takes the LocalHistory entry at index n. It builds a click modifier tagged "SearchScreen" that wraps an ActionRunner, and reads the elevation and container colour. It resolves colours through the W_2.a composition local, then calls R0_2.a with the history icon and the flags 24582 and 428. The locals clickModifier2, elevation2, containerColor2 and compositionLocalKey2 are probably suffixed to mirror the names in the result-row branch, but they are scoped to this block, so the suffix tells a reader nothing. In g0, `n = this.variant` exists only to feed the switch, and it shadows the meaning of `n` used elsewhere as an index.

The fix is a pure rename. I drop the suffixes and switch directly on this.variant. I keep every call, argument and flag value identical, including 508, 24582 and 428, and the key -909277149. I considered merging the two branches, since the comments say they differ in the fifth slot and the flags. I'm not doing that: it would change call shapes and is a different job from tidying names. Since the names are block-scoped locals, I need to check that no other local in the enclosing scope already uses the unsuffixed names, or the rename won't compile.

The same cleanup applies in SearchContentBuilder. There I rename v, l, b and m to results, resultKey, resultMapper and resultLambda, rename size2 to historySize, and inline the variant switch in J. A test should pin down that search results and history rows still render with the same icon and colours, and that clicking a history row still dispatches through the view model as before.